The sticker preview fragments load their thumbnails through a class called b_2 and a chain of calls that are all named a. Reading TrendingStickersFragment, you cannot tell which call starts the request, which one picks the image and which one puts it into the view. That makes editing or reviewing a preview risky. We want these loads to read as ordinary image-loading calls, with clear names for each step, across the preview fragments. The same images must still go into the same views in the same order. The click listeners must not change.

In TrendingStickersFragment, each of the nine previews runs its own three-step chain. b_2.a(getActivity()) starts the request, the next .a(...) takes a StickerData field, and the last .a(...) takes the ImageView. The three steps clearly do different jobs, yet they all share one name, so the file says nothing about what happens. The comment above the block even points to b_2.a(getActivity()) by that meaningless name.

The chain has the same shape as Glide: a request manager, then a builder, then a target. So I will call the library by its real API. I will import com.bumptech.glide.Glide in place of d.b.a.b_2 and write Glide.with(getActivity()).load(...).into(...) for every preview. I could wrap these calls in a local helper to cut the repetition. I won't, because the comment says each preview starts its own call so that adding or removing one leaves the others alone. One plain statement per preview keeps that property. I will update the comment so it names Glide.with. The qg import is a separate concern and stays as it is.

The mapping has to stay exact. bigAppleEmojis goes to bigAppleImage, cups to cupsImage, and so on through saber to saberImage. The saber preview has to keep reading StickerData.saber, because the comment ties it to what SaberListener sends. The listeners are still attached after the loads, so a tap before an image appears still opens its pack. getActivity() is passed just as before, and I am not adding any new null handling here.

The same import and call change is needed wherever b_2 is used. That includes ObjectCategoryFragment and ReligiousFragment, and also the nested chains in PopularStickersFragment and LoveStickersFragment. In LoveStickersFragment, a_2.a becomes MiscHelpers.loadImage. Some other call sites probably still need a look. A test should check that each ImageView gets a load request for its matching StickerData field, and that each click listener still opens the pack that matches its preview.